Several helper names say something other than what they check or do. The host checks are named after one vendor's cloud but really ask "is this the cloud / QA / export server". Some views expose a theme entry point that differs from the listener method they already implement. We want names that state each role plainly, with no change in behaviour, so callers stop guessing which method to use.

In the custom server sheet, HostNames.isZenbefenCloud decides whether the stored host fills the edit field. isZenbefenQa and isZenbefenExport decide when the port resets to 443 after an edit. The SwitchTextLayout is themed through applyTheme. The socket connection uses the same host checks and waits on serverResponseReceived. The names tie the checks to one brand when what matters is the server's role. I rename the HostNames predicates to isCloudServer, isQaServer and isExportServer and update every caller in place, rather than keep delegating aliases that would leave two names for one check. Each condition keeps its negation and its operands, so which hosts fill the field and when the port resets stay exactly as they are.

For theming, views such as the switcher already implement onThemeChanged as listeners. I call that directly instead of a parallel applyTheme. Where TitleBlock will still offer a one-argument applyTheme, it just forwards to onThemeChanged. I still need to check that SwitchTextLayout's onThemeChanged does what its applyTheme did. Tests should confirm that a cloud host leaves the field empty and that QA and export hosts still force port 443.